In the extension red coupon list, scrolling to the bottom can start the same "load more" request several times before the first one answers. The same page then comes back more than once, so coupons are duplicated in the list and the page counter can drift. Only one load-more request should be in flight at a time. Another should become possible once the current one finishes, whether it returns data, no data, or an error, and after the screen is left and reopened.

Right now pullUpLoadMore only checks that pageNo is not 1, which means page one already returned items, before it calls mPresenter.requestData with REQUEST_DATA_MORE_CODE. Nothing records that a load-more is already pending. Scroll callbacks fire repeatedly near the bottom, so each one can send a new request for the same pageNo. pageNo is probably only advanced in the success handler, so every duplicate asks for the same page and its items get appended again.

I'll keep a private boolean on the fragment. It is set just before the load-more request goes out, and pullUpLoadMore also requires it to be clear. The fragment already has three result paths for REQUEST_DATA_MORE_CODE: no data (shows list_load_more_no_data), error (list_load_more_on_error), and success. Each must clear the flag. If any of them forgets, load-more stays dead for good, which is worse than the duplicates. On success I clear it at the start of the branch, so it is cleared whether or not the returned list is empty. Hiding or disabling the footer instead would depend on view state and would not guard the scroll path. Checking the presenter for a pending call would need changes outside this file. A flag local to the fragment is the smallest fix.

One edge case is a request whose callback never arrives because the fragment paused while it was pending. For that I reset the flag in onResume so the user is not stuck. That could let a late response overlap a new one. I accept that risk to avoid a permanent lockout. Tests should cover three things. Repeated pullUpLoadMore calls send only one request. Each of the three outcomes allows the next request. After onResume, load-more works again.